Choosing a country in the country-select list should take the user to a screen asking them to confirm the country of residence before registration continues. Today the click uses the old country-selected action. The confirmation step matters so users don't register with the wrong country.

Right now a click on a country in CountrySelectViewModel goes through CountrySelectFragmentDirections.actionCountrySelected with the chosen countryItem. The navigation graph now uses destination-style action ids such as toCountyConfirmFragment, and a confirmation screen is being introduced. So the click should navigate via toCountyConfirmFragment and still pass the same CountryItem, which becomes the country shown for confirmation. The odd "County" spelling is the action's actual name, so I keep it as is. Any other callers of the old action probably need a look too.

The class is @AssistedInject with an @AssistedFactory. With Hilt, @HiltViewModel has to name that factory through assistedFactory = CountrySelectViewModel.Factory::class. Without it, injection probably won't resolve. A test should check that OnCountryClick emits navigation to the confirm action carrying the clicked item, and that the back-button behaviour still works.